Parcelling a Board whose orderState is null, such as a free table with no order, crashes with a NullPointerException. A board with no order state should parcel and come back with orderState still null, and boards that have a state should keep it.

Right now writeToParcel passes the Integer orderState to dest.writeInt. That auto-unboxes it, so a null value throws. Also, the constructor reading from the parcel uses in.readInt, so it can never give null back. The field is nullable, so the parcel format has to carry that null. I could write a sentinel such as -1, or a presence byte the way hasScan is stored. But a sentinel might clash with a real state value. Using writeValue and reading it back with readValue, cast to Integer with Integer's class loader, keeps null as null with no magic number. Both sides have to change together at the same position, or every field after it (seatNum, time, addDishNum) reads at the wrong offset.

A test should write a free table and a table that has a state into one parcel, one after the other. It then resets the position and reads both back through CREATOR, expecting null and the original number in order. That also checks that the second record still lines up.